The Alipay button handler in the payment dialog no longer matches the current payment dialog and sale bill model. It calls a Koolpos Alipay method and reads a bill "action" field that are being replaced. The handler must build and behave as before: warning offline, Koolpos routing, and blocking Alipay on return bills.

Today AliPayClickListener first shows the network warning when offline. When isKoolpos is "1" it calls paymentDialog.callKooLtzfbPay(). When saleBill.action equals BillAction.RETURN it shows the zfbnoavailable toast. Otherwise it runs the normal Alipay path. The sale bill is moving to a saleWay field typed SaleWay, and PaymentDialog is moving to static helpers that take the dialog. The sibling listeners (WeChat, balance, card, print thread) are being moved over in the same way. So this handler has to follow, or it breaks. I switch the return check to saleWay == SaleWay.RETURN and route the Koolpos branch through PaymentDialog.payByValueCard(paymentDialog).

That helper's name does not obviously say "Koolpos Alipay". Before I rely on it, I still need to check that it is the right entry for this flow. The WeChat listener points its Koolpos branch at payByScore, so the two differ. I keep the branch order the same: network, then Koolpos, then the return check. A test should pin down three things. A bill whose saleWay is RETURN on a non-Koolpos terminal gets the zfbnoavailable toast. Offline still shows net_work_warning first. The Koolpos flag still takes its own branch.